Each test that signs up and claims the Office diffuser with signUpAndClaimOfficeDiffuser has to flush the main thread itself before going on. Otherwise the claim's first list load, left queued there, lands late. Callers should be able to use the account and diffuser as soon as the call returns, with no extra step.

Right now the schedule setup test's signInWithOneDiffuser calls ComposeScreen.settle() right after signUpAndClaimOfficeDiffuser, before it clears the DeviceStateRepository data. The comment explains why: the claim's first list load is left for the main thread and would otherwise land after the list is loaded again. The geofencing test, openDiffusersTab and signedIn repeat the same step. The shopify and tab-bar tests do not. Every caller has to know about work that belongs to the claim, and a caller that forgets gets a stale list landing on top of its own state.

The fix belongs in the helper. signUpAndClaimOfficeDiffuser itself should finish by settling the main thread, and every caller can then drop its settle() and the now-unused ComposeScreen import. The alternative is to keep the settle in each caller, which is the pattern that already leaks. signedIn still calls settle() after building MainActivity, and that call stays because it is for the activity, not the claim. A test should pin down that right after the helper returns, nothing from the claim is still pending on the looper. The waits that follow, for the diffuser and its fragrance, still need to pass.